Across the codebase, parameters and locals carry meaningless names such as i, s, f, b, p, str1 and bp, for example in MyAreaDelegate's callback overrides. Anyone reading the code has to guess what each value means. Rename them to descriptive names without changing behavior, so the code is easier to read and maintain.

In MyAreaDelegate, statusChanged takes an int named i and branches on i == 1. When that holds, it logs the number of beacon rules. The same class overrides notificationActionTriggeredForEvent with a String named s, and that method has an empty body. Neither name says what the value is. I'll call them status and action, matching what the callbacks deliver. This is the same cleanup as elsewhere: mapUuid and level in mapChanged, provider, status and extras in onStatusChanged. The == 1 check stays exactly as it is. Pulling the literal out into a named constant could be done later, but it would be a change of a different kind.

Renaming a parameter in an override doesn't affect the interface signature or any callers, because Java matches overrides by type, not by name. Each body has to be updated consistently, though. Inside statusChanged, every use of i must become status, and I need to check that the new name doesn't shadow a field in the class. Nothing about behavior changes, so I don't need a new test. The build compiling and the existing flows working as before is enough.